The case file screen always shows empty prosecution and defense counsel, even when lawyers have been retained on the case. It should list the advocates acting for each side by name, so that parties and their counsel can see who represents whom.

Right now the case overview is built in CourtScreens.withFilings, which passes two empty lists for the counsel fields, as the doc comment on caseFile says. The cause is that RetainerPort has no way to ask who is retained on a case. It only offers commands like dismiss and actInPerson, each tied to a caller. The storage layer already has a per-case read that returns CaseLawyerDao.Retainer entries carrying a side. So I'll add a forCase(CaseId) query on the port returning those entries. RetainerAdapter can delegate it straight to the retainers service. I'll reuse the DAO record rather than invent a parallel view type.

In the screen I'll read the retainers first and then compose the two evidence reads, so any failure still means no view is built. Each side is filtered by CaseSide and names are kept in read order. A side with no counsel produces an empty list, and the view probably renders that as "none".

The test retains lucy for bob and should check "Prosecution counsel: none" and "Defense counsel: lucy". It should also confirm lucy can open the case file from her list, and that she gets "You are not a party to that case." from /bcc case 1.